SearchBarWrapper extends a search bar class named com.a.a.a_2 and overrides several methods that are all just called a(...). The names are unclear, the overloads are hard to tell apart, and the wrapper does not line up with the material search bar library's published API. Behaviour should stay exactly the same, but the wrapper should use the library's real class and method names.

Today the wrapper extends com.a.a.a_2 and installs an anonymous a_3 listener with three overloads: a(boolean), a(CharSequence) and a(int). Only the CharSequence one forwards to callback.onQueryChanged(). A TextWatcher is registered through another a(...), and the menu hook overrides a(int resId) and calls super.a(resId) before attaching the PopupMenu click listener to getMenu(). Because everything is named a, the only way to tell the search-state, confirm and button-click callbacks apart is by parameter type. It is easy to override the wrong one, and a(int resId) on the bar looks just like a(int buttonCode) on the listener.

I'll map each member to its library name. The superclass becomes com.mancj.materialsearchbar.MaterialSearchBar and the listener becomes OnSearchActionListener, with onSearchStateChanged, onSearchConfirmed and onButtonClicked. The watcher goes through addTextChangeListener, and the menu override becomes inflateMenu calling super.inflateMenu. LibraryFragment already calls searchBar.inflateMenu, so the override has to carry that exact name to still run. Every other user of these types needs the same renaming, and the rest of the project still needs a look. A test should pin down that confirming a search and typing both still reach onQueryChanged. The double report for one query stays as it is. It should also check that inflateMenu still wires the menu item click listener.